Across the app's view code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and sometimes through ternaries like z ? 0 : 8. This affects the passenger ticket row holder, the chat widget dialog, the hotel filter badges and layouts, the information banner and others. A reader has to remember that 8 means gone and 0 means visible, and a mistyped 4 would quietly make a view invisible instead of gone. The code should state its intent with Android's named visibility constants. Runtime behavior must stay exactly the same.

In QuavaDexViewHolder's bind logic, several views get hidden or shown with bare integers. The departure cabin baggage text and its title get 8 when the cabin baggage model, its baggage, or the dimension is null, or when Math.round(amount) is not above zero. Otherwise they get 0 and the formatted text. The return baggage limit view is set to 8 when returnBaggage is null. It is set back to 0 whenever returnBaggageText ends up non-null, which undoes a hide left over on a recycled row. The return cabin baggage text follows the same null-or-nonpositive rule. The save-passenger layout gets 8 plus a null click listener, and an early return, when the passenger is already saved or the session is not logged in. Otherwise it gets 0 and a ClickDispatcher tagged 13.

Nothing here is broken. The problem is readability and the risk of a slip. 8 and 0 are the literal values of View.GONE and View.VISIBLE. A reader has to know that, and a wrong digit such as 4 (INVISIBLE) would keep taking up layout space without any compiler complaint. The same pattern appears in the sibling PassengerViewHolder2, ChatWidgetDialogFragment, ZalmeFenCallbacks, InformationFragment and the hotel filter coroutine lambdas. I'll treat this as one sweep across the project, not a fix to a single file.

I considered pulling the repeated hide-both / show-both pairs into a helper such as setVisible(view, boolean), or adding a Kotlin-style extension. The code suggests it, because the cabin baggage branch sets two views in each arm. I'm not going to do that. A helper changes the shape of every call site and mixes a refactor with what should be a mechanical, reviewable substitution. Annotating the existing calls with @Visibility lint checks would also take more than replacing literals. The named constants are the smallest change that makes intent explicit and lets lint verify the values.

Because View.GONE and View.VISIBLE are compile-time constants with values 8 and 0, the compiled calls are identical and no behavior moves. I still have to read every conditional exactly as it is. The ternaries keep their orientation. `z ? 0 : 8` becomes VISIBLE-when-true. `count == 0 ? 8 : 0` in CountBadgeUpdate stays GONE-when-zero, and it's easy to flip by accident there because the zero case comes first. The recycled-row logic in this holder depends on both branches setting visibility explicitly. That includes the re-show after a non-null returnBaggageText and the null listener on the save layout, so I only swap the literal in each branch and keep every branch.

Each file needs an android.view.View import where it lacks one. This holder, PassengerViewHolder2 and the three hotel filter lambdas get it added. ChatWidgetDialogFragment, ZalmeFenCallbacks and InformationFragment also switch to View.GONE and View.VISIBLE. I still need to check that they already import View, or add the import, or they won't compile. I'll also grep the rest of the project for remaining setVisibility calls with numeric arguments, including any 4s, and convert them to the matching constant. The comment in LayoutVisibilityUpdate that mentions "GONE (8)" can stay, since it is still accurate.

For tests, existing bind tests should pass unchanged, because the values are identical. Some points are still worth pinning down with a view-holder test. Binding a passenger with null or zero cabin baggage gives GONE on both the text and the title. A later bind with valid baggage gives VISIBLE. A null returnBaggage hides the return limit view, and a subsequent bind with text shows it again. An already-saved or logged-out state leaves the save layout GONE with no click listener. For the badge, a count of 0 should give GONE and any other count VISIBLE.